The backend scan tests check what the app does, but not what a phone user actually sees. When two scanned labels are compared, nothing checks that the compare screen's bar shows a title and that its up button goes back. When a scanned label's wine is changed, nothing checks that a search matching nothing says so where the user can see it, in the visible part of a phone-sized screen, before the user searches again by name. Both gaps matter because layout and toolbar regressions on small screens can slip through unnoticed.

Right now comparedLabelsOpenSideBySide builds CompareWinesActivity with setup() only and never makes it visible. It waits for one row, checks the price text contains "49", and stops there. Without a visible window, anything about the toolbar or positions on screen means little. The change-wine test in this class opens WineListForChangeWine visible and goes straight to tapping "Barbera d'Alba". So the empty-search state is never exercised.

For the compare screen, I'll pin the test to a phone configuration, w360dp-h640dp-mdpi, which other screen tests are also adopting. I'll add visible() to the activity controller, and after the price check call SignedIn.barShowsTitleAndUpGoesBack with the app name as the expected title. I'm assuming the compare screen's title is R.string.app_name; that still needs checking against the activity itself. If the helper's signature doesn't take a title string, it needs adjusting. I prefer reusing that helper over asserting on the toolbar directly, so every screen's bar is judged the same way.

For the change-wine list, I first wait until "Barbera d'Alba" shows, so the initial load is settled. Then I submit "zzzz" through searchView.setQuery and wait for "Matching wines ZZZZ". The upper-casing is how I expect the list's heading to render the query; I should confirm that against the adapter's string before relying on it. SignedIn.assertWithinWindow checks that the heading is really inside the window, not laid out off-screen above Add wine. Then I search "barbera" and reuse the existing wait and tap, so the rest of the test continues unchanged. Submitting with true mirrors a user pressing search rather than relying on live filtering.

Edge cases: ShopServer.idleUntil with ShadowLooper::idleMainLooper has to drive both the debounce and the network reply. searchView and listView must be reachable from the test, which they probably already are. The tests should pin down that the no-match message appears and is inside the window, and that a second search still finds and opens the wine.